The RPMB DTO classes (RpmbScreenUnlockInfo, RpmbVerifyLockScreenPwdRet, RpmbData and the others) now live under com.coloros.galvetro.rpmb.api.dto instead of com.coloros.findmyphone.rpmb.api.dto. Code that still imports them from the old package fails to compile, so every caller needs to point at the new location.

This business class in com.coloros.findmyphone.rpmb.core.bisiness imports RpmbScreenUnlockInfo and RpmbVerifyLockScreenPwdRet from the findmyphone dto package. Those types have moved to com.coloros.galvetro.rpmb.api.dto, so the old imports no longer resolve. The fix is to change only the package in those two import lines. I am keeping the class names and usages as they are, and not adding wrappers or aliases in the old package. That way there is one canonical home for the DTOs and nothing duplicates them. Everything else here stays under findmyphone: MethodParamType, MethodType, StatisticRecorder and this class's own package.

The same update applies to the FindRouter-using class in com.coloros.findmyphone.rpmb.api, the ARouter-registered IRpmbProvider implementation, and the core class that imports RpmbAccount, RpmbConfig and RpmbDevice. Other consumers probably need a search for any leftover findmyphone.rpmb.api.dto references. A clean build is the main check, along with confirming that ARouter still resolves IRpmbProvider by its unchanged path.